On the recordings screen, tapping "Record" when the app does not yet have microphone permission only releases the recorder and shows a toast saying it can't record. The user is never asked for permission, so a fresh install has no way from this screen to start recording. Tapping "Record" without permission should bring up the system microphone permission prompt instead, and recording should work normally once permission is granted. A missing microphone should still give the toast as it does today.

Today `PrayerContentLambda`, for kinds 0 and 1, holds the `AppStore` in `storeOrDayState` and casts it back to `AppStore` when it builds the recording UI. That value is passed on to the "Record" button's `ActionLambda` (kind 4). `ActionLambda` goes straight to creating a file under files/recordings and starting the recorder, so missing permission ends up in the same failure path as having no microphone: a release and a toast. The button has nothing it could use to request permission.

My plan is to have `ActionLambda` check `RECORD_AUDIO` with `checkSelfPermission` first. If permission is not granted, it calls `j0` on the permission request object (type `d.m_2`, an unclear name) and returns without touching the recorder or any state. That object has to come from the composable that creates the button, so `PrayerContentLambda` should carry it in place of `AppStore`. Its constructor parameter becomes `d.m_2`, and both kind 0 and kind 1 cast `storeOrDayState` to that type. The field doc changes to describe it as the microphone permission request. Kind 2 keeps using `storeOrDayState` as the day offset state and is unaffected. I keep the field and parameter names so the shared fields still line up across kinds. Static calls such as `AppStore.generateId()` keep working without an instance. Callers that build this lambda probably need to pass the request launcher instead of the store, so they need a look.

A test should pin down three cases. With permission denied, tapping Record triggers the request, leaves the recording flag false and creates no file. With permission granted, recording starts as before. When the recorder fails for other reasons, the toast still appears.